The products refill screen pages incorrectly. The next page offset is taken from the last loaded product's sequence number instead of its refill identifier, so later pages can repeat or skip items. Also, the screen still reads the complete-message view under its old binding name, which no longer matches the current binding.

Right now, when products are already loaded, ShowProductsRefillLambda sets viewModel.pageOffset from the last product's sequence, run through AppUtils.intOrZero. The backend probably pages this list by refill id, so the next request asks from the wrong point. I'll read refillId from the last element instead and keep the intOrZero wrapper, so a missing id still turns into 0. Two paths stay the same: with no products loaded, the old pageOffset is sent as is, and the request still captures pageOffset and unitsInit at call time.

Separately, the binding's complete-message view is now named completeMessageView, so the empty-list visibility code has to use that name. The rule stays the same: 0 when the list is empty, 8 otherwise. HistoryDatesHandler's binding field is changing in the same effort. A test should check that the offset after a non-empty load equals the last item's refillId, and that a null refillId gives 0.